The customer's visits dialog shows the close label twice: once as a stray label in the dialog's confirm slot, and once inside the real dismiss button ("Fechar"). The dialog should offer a single close action, the button that runs onBack and is disabled while the visits load.

In the visits dialog, o3_2.a gets onBack as its first argument and a LeadsListItem of kind 2 in its fourth slot. LeadsListItem draws a text button through o3_2.p that runs onClose, is enabled only when not loading, and uses ScreenComposableHolder.closeContent as its label. The second slot also receives ScreenComposableHolder.closeContent. That content is probably just the "Fechar" label, so it appears a second time as a bare label with no click handler and no loading guard. The fix is to pass ScreenComposableHolder.emptyContent in that slot and leave the real button in the fourth.

I would rather blank the slot than remove LeadsListItem or move the button. That keeps onClose and the disabled-while-loading rule in one place. The call still passes the same dirty and default masks. The dismiss request still goes to onBack, and the other slots (scheduleVisitContent, RouteListSection) are untouched. I still need to check that emptyContent draws nothing and that the call site sees it. A UI test should find exactly one "Fechar" node. It should be disabled while z is true, and clicking it when enabled should call onBack.